In PageImageTest, the local test server writes its PNG responses in two places. The default handler sets a Content-Type of image/png, but the slow-page handler in a later test sends its red image without any Content-Type header. So one test's server behaves differently from the other's for no reason, and the duplicated response code can drift further. Every fake response should look the same to the image loader: an image/png content type, the right length, and the bytes. That way the tests exercise the same conditions as each other.

Right now the setup creates an HttpServer on 127.0.0.1. Its root context records the raw request path, adds a Content-Type of image/png, sends status 200 with png.size() as the length, and writes png.toByteArray() in a try-with-resources on the response body. The slow-page handler further down does almost the same. It waits on something that can throw InterruptedException and re-interrupts the thread if so. Then it sends 200 with red.size(), writes red's bytes, and records the path in slowPageAnswered. The one difference is the missing Content-Type. Picasso through OkHttp3Downloader probably decodes anyway, but a test about slow pages shouldn't also depend on a missing header.

Rather than add one more header line to the second handler, I'll pull the response into a private static helper. It takes the HttpExchange and the ByteArrayOutputStream, sets the header, sends 200 with the buffer's size, and writes the bytes. Both handlers call it, so they can't diverge again. It throws IOException, which is fine because HttpHandler.handle already declares it. That means importing HttpExchange and IOException. I keep the argument as the ByteArrayOutputStream both call sites already hold, so neither needs a byte array conversion first.

Order matters in the slow handler. The interrupt handling stays before the response. Adding to slowPageAnswered stays after the body is written and closed, so whatever checks that queue still sees a page only once it has been fully answered. Behaviour for the default handler is unchanged. The existing assertions on requested paths and on loaded images are what should keep passing.